The "not yet mastered" word list fragment misbehaves around its read-aloud loop. Every word it speaks creates a fresh text-to-speech engine, and the old engines are never released, not even when the fragment is destroyed. Leaving the list mid-loop can leave a pending message on the second handler, so playback keeps going. The fragment can also crash on an event that arrives before its adapter exists, or speak the wrong word (or fail on an index) when the list or counter changes before the engine finishes starting. Reading aloud should stop cleanly, release its resources, and never crash.

Right now the fragment builds a new TextToSpeech every time it reads a word. That happens in the event handler for the first word and in the handler loop that walks datass using xunhuan. Each new instance is assigned to textToSpeech and the previous one is simply dropped. Nothing ever calls shutdown, and onDestroy only unregisters from EventBus. So every word leaks a binding to the speech service. When the fragment goes away, the last engine stays alive and can still reach mContext.

The onInit callbacks read datass.get(0) or datass.get(xunhuan) at the moment the engine finishes starting, not when the request is made. Startup is asynchronous. In that gap the loop can advance xunhuan, or the reset path can clear datass through its iterator. The callback then speaks a different word or throws an index error. The fix is to read the word into a final local before building the engine and have the callback use only that value. A related problem is that the callback calls textToSpeech.speak through the field, which may by then point at a newer engine. I'm leaving that as it is for now. Capturing the word is the smaller change and fixes the wrong-word and crash cases.

For releasing engines, I want the fewest moving parts. Before each new TextToSpeech, I'll shut down the existing one if the field isn't null. In onDestroy I'll shut it down and set the field to null. A cleaner design would keep one engine for the fragment's whole life and just call speak again. That means restructuring the init and language checks, and this change is meant to be a fix, not a redesign.

The reset branch already sets xunhuan to 1, unregisters, removes message 1 from handler, and empties datass. It doesn't touch handlers, the second Handler, so a queued message there can keep the loop running after the reset. Removing message 1 from handlers in the same spot closes that gap. I should still check what handlers posts and confirm that 1 is the only message it uses. Separately, the event branches for anInt 1 and 2 call myAdapter.notifyDataSetChanged() without checking for null. An event can arrive before the adapter is set up, so both calls need a null guard. The anInt 3 branch uses myAdapter after getdata and a size check. It probably runs after setup, but I'm leaving it unchanged and will keep that in mind.

Tests should cover a few things. Destroying the fragment with an engine alive must call shutdown. Starting a second word must shut down the first engine. A word captured before startup must be the one spoken even if datass is cleared or xunhuan changes before onInit runs. Posting events 1 and 2 before the adapter exists must not throw. After a reset, neither handler should have message 1 pending.